The heartbeat code in HeartbeatManager is littered with redundant non-null assertions (`!!`) on values that Kotlin already knows are non-null after a null check. One local variable also has the unclear name `heat`. This produces compiler warnings and makes the null handling harder to read. Clean up `sendHeartbeat` and `cancelPush` so they rely on smart casts and read clearly, with no change in behaviour.

In `sendHeartbeat`, the function returns early when `bean` is null, so every later `bean!!.identify` is redundant. `bean` is a parameter, so smart cast already makes it non-null. The same holds for the local `heat`: it is a `val` read from `lastSent` and checked against null, so `heat!!.timestamp` adds nothing. I am renaming `heat` to `lastRecord` because it holds the last record sent for that identity. That name also sets it apart from `record`, which is the pending entry. In `cancelPush`, `disposable` is a local `val` returned by `pending.remove`, so after the `!= null` check, `isDisposed()` and `dispose()` can be called on it directly.

I am dropping the assertions rather than switching to `?.` or `let`, because the existing guards already express the intent and smart casts keep the flow unchanged. Behaviour has to stay identical. That means the same early returns, the same log messages, the same 300000 ms throttle against `timestamp`, and the same pending check. No test should need to change. A quick check of throttling and cancellation would pin that the 5-minute window and the dispose-only-if-not-disposed logic still hold.